The video view component no longer builds against the current player and layer-base API. The base layer's hooks have been renamed, player operations are now called on the video view itself, several event and item fields have new names, and the speed manager exposes properties instead of getters and setters. Neighbouring layers are being moved over in the same pass. I want this component compiling again with playback behaviour unchanged: end detection, seeking and clamping, resizing, speed handling and completion reporting should all work exactly as they do now.

Today the component drives the player through free helper functions that take the view as their first argument: getDuration(videoView), pausePlayer(it), setStartPosition(videoView, s), addProgressListener(videoView, 100L) and so on. It overrides handleEvent, a non-generic findView, and unmute. It keeps its own viewCache map, and it reads fields such as startPosition, videoSource, createDataSource(), event.speed, event.forward/step and event.position. None of this matches the updated API. The base now dispatches through onEvent, expects a generic findView and an onRefresh override, and no longer declares unmute. The player operations are now members of the view. So the work is to port the component, not to redesign it.

I'm making a mechanical, one-to-one translation. Each helper call becomes the matching member call on the same view with the same arguments and in the same order. That keeps ordering-sensitive sequences intact. In prepare, the listeners are still cleared before this component is re-added. applySpeed still runs after the new source is set. The three polls still register at 100, 1000 and 10000 ms. I won't restructure the event handling, even where it looks tempting, because any reordering would change what listeners observe. That includes the Complete branch, which has to set the payload before the state event goes out. The numeric logic stays exactly as written. End detection fires when the position is under 500 ms from the duration. seekTo clamps to duration minus 500. A SeekComplete within 2000 ms of the end sets seekedToEnd. The reference value is still scaled by 1000.

I'm dropping the local viewCache because the generic findView in the new base probably owns that map now. TutorVideoTimeLayer is losing its own cache and findView in the same pass, which fits that picture. I still need to confirm that the base declares viewCache with an Int key and a View value, so the lookup and the "only found views are cached" behaviour carry over. The cast to T? is unchecked, but it matches how callers already use the result. onRefresh gets an empty body. unmute stays as a plain public function so existing callers keep working.

The renamed fields need care, because the mapping is positional and a couple of the new names read oddly. ScaleEvent.scale feeds setSpeed. ControlVisibilityEvent.enabled and .position feed seekBy's forward flag and step. DelayEvent.delay becomes the seek target. Items expose timestamp, refSource and getDataSource(). I'll check each event's constructor to make sure the argument order lines up with what the old field names meant. A swap here would compile silently. Other renamings follow the same style. getService becomes findLayer for SlideLockable, and a missing lock still counts as unlocked. setPayload becomes property assignment. The speed manager moves to currentSpeed, selectedSpeed and speedLocked. The factory parameter is now dataSourceFactory. The model size imports move to videoValue1 and videoValue2, which I take to be width and height in that order; that needs verifying.

The bare PlaybackSpeedManager.currentSpeed read in RenderStart discards its value, just as the getter call did. I'm keeping it as it is rather than guessing at its purpose. The same goes for the videoView.getResolution() call.

Tests should pin the behaviour that the port could disturb. A tick 400 ms from a 60000 ms duration should end the run, but one 500 ms away should not. seekTo beyond the clamp should land on duration minus 500. A SeekComplete at 58500 of 60000 should mark seekedToEnd. On Complete, the payload should be ToggleState(false, true) after a seek and ToggleState(seekedToEnd) otherwise. SpeedChangeEvent should be sent only while the speed is locked. ScaleEvent, ControlVisibilityEvent and DelayEvent should still reach setSpeed, seekBy and seekTo with the right values.